The boolean that the model load and fetch methods take first has names that disagree with each other and probably with what it does. Most methods call it forceRefresh. The savings account methods call it showError. In every case the value goes straight into NetworkService.create, which, as far as I know, treats it as "use the cache". A caller reading forceRefresh could easily pass the opposite of what they mean. I want every model to name this flag the same way, matching its real meaning, so the public method signatures describe the parameter honestly. Behaviour should not change.

Each load method in CurrentAccountsModel (loadCurrentAccounts, loadTransactions, loadAccountDetails) takes a leading boolean called forceRefresh. It does nothing with it except pass it as the second argument to NetworkService.create, along with the merged headers, before building the Retrofit call and handing it to executeTask. The same pattern shows up in PasswordRecoveryModel, MessagesCounterModel and CardsModel. SavingsAccountsModel passes the same position through under the name showError. One value travels along one path under two unrelated names, so at least one of them must be wrong. From what I know of NetworkService.create, its second argument controls whether cached responses are used. I still need to confirm that against its declaration before I settle on the name.

The cause is naming only. The parameter names were chosen independently of the meaning of the argument they feed into. forceRefresh is the riskiest: it suggests that true bypasses the cache, while a "use cache" flag means the reverse. I'm renaming the parameter to useCache in every model method that forwards it, so the name at the call site matches the name at the point of use. I considered keeping forceRefresh and negating it before calling NetworkService.create. That would change behaviour for every existing caller, which is a separate decision from fixing the name, so I'm not doing it here. I'm also not adding a second overload, because that would keep the misleading signature alive.

Java arguments are positional, so renaming a parameter does not affect compilation or runtime behaviour for any caller. No value changes along the path. The only text that refers to the old name is the inline comment in loadCurrentAccounts, which says forceRefresh is passed to NetworkService.create. That comment has to say useCache afterwards. Any other Javadoc that mentions forceRefresh or showError probably needs the same update. The rename should cover every model that forwards this argument. That includes the savings, password recovery, messages counter and cards models, and probably others I haven't checked yet. A partial rename would leave the inconsistency that prompted this.

One thing the rename exposes: call sites that pass true because they wanted a forced refresh may be asking for the opposite of what they intended. I'll go through the callers and note any whose literal value looks inconsistent with cache semantics. Changing those values is a behaviour change and belongs in its own follow-up.

Since nothing functional changes, the existing tests should pass as they are. If a test covers these models, the most useful check is that whatever boolean a caller passes into a load or fetch method reaches NetworkService.create unchanged, for both true and false. That would catch any accidental negation introduced while touching these signatures.